Callers that need the application object from a Context reach it through the getApp() extension function in the util.extension package. That reads as Java-style getter syntax where idiomatic Kotlin would use a property. We want the accessor exposed as a Kotlin extension property named app, so call sites read as context.app.getDefaultScope() and the like. Every existing caller should move over so the old name can go away. This covers the settings Wi-Fi screen, navigation, overview model, storage helper, Allstate flow helper and vehicle map presenter. Behavior must not change. Only the spelling at call sites changes.

Today the code gets the application from a Context by calling the getApp() extension function in the util.extension package. In SettingsWifiFragment it appears three times. Two are inside context?.let blocks that look up FlavourManager to decide whether the device is MR1 and pick the matching SSID or password request code. The third is in UpdateWifiCallback, which uses context?.getApp()?.let to fetch the MojioClient and poll getMojio. Nothing is broken here. The need is purely idiomatic: a no-argument accessor with no side effects reads better as a Kotlin extension property, and that is the convention I want the call sites to follow.

I am going with a property named app rather than keeping a function alias. Keeping both would leave two spellings for the same thing and invite drift. The extension definition changes to a property, and every caller moves to it in the same change. That includes StorageHelper, NavigationFragment, OverviewModel, AllstateStartFlowHelper, VehicleMapPresenter and whatever other files still import getApp. Each import line switches from getApp to app.

Nullability needs care. Where the receiver is a nullable Context, as in context?.getApp()?, the safe call simply becomes context?.app?. Where the receiver is non-null, such as it, requireContext() or mapView.context, it becomes a plain .app. OverviewModel calls app? inside context?.apply, so the property's declared return type should probably match whatever getApp() returned, or those optional chains may start warning. Inside apply blocks the bare name app could shadow a local or member called app. That still needs a look, but the compiler will flag any real clash. No new test is needed beyond the build compiling cleanly and existing tests passing, since the behavior is unchanged.